The album-scanning code in ImagePickerActivity, which builds the album list from MediaStore images, uses confusing local variable names. One local is called `specifiName`, which is misspelled and does not say that it holds the last path segment of the DCIM directory. Another local is called `mAlbumId`, which uses the member-field prefix even though it is a plain local inside the loop. Both make the ordering logic for Camera and DCIM albums harder to read and review. The wanted outcome is clear, conventional local names with no change at all in behaviour.

The scan queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_MODIFIED` descending. Before the loop it takes the last path segment of `getDcimPath()` and stores it in `specifiName`. For each image of a recognised type, it derives `dirPath` and looks up an existing `AlbumItem` with `findAlbumByPath`. If none is found, it assigns the next id from `albums.size()` to `mAlbumId` and inserts a new album. A "Camera" directory goes at index 0 the first time, otherwise at index 1. A directory whose parent folder name equals the DCIM name goes at `hasCameraFolder ? 1 : 0`. Anything else is appended. If the album already exists, the id comes from `albumItem.id` and the count is incremented. In both branches the id feeds the new `ImageItem`.

Nothing is functionally wrong here. The problem is readability. `specifiName` reads like a typo of "specific" and hides that it is the DCIM folder name, which is what the `equalsIgnoreCase(dirFolderName)` comparison depends on. `mAlbumId` follows the member-field convention, so a reader may think it is state on the activity rather than a per-iteration local. I will rename them to `dcimName` and `albumId`. These names say exactly what each value is and follow ordinary Java local naming.

I am deliberately not reworking the logic while I am here. Other things look like candidates: `albums.size()` as an id while also inserting at indices 0 and 1, the `specifyCount` counter, and the unbraced if/else around the Camera insertion. Touching them would mix a behaviour change into a naming cleanup and make review harder. Only these two locals change, so every use sits in this one method. That covers the new `AlbumItem` constructions, the `ImageItem` construction, the existing-album branch and the DCIM comparison. Nothing else in the project can reference them, so no other files need edits. I will check that no other local in the method is already called `albumId` or `dcimName` so the rename does not collide.

Since behaviour should be identical, the useful test is a regression check on album ordering and ids. Given images in a Camera folder, in a sibling folder directly under DCIM, and in an unrelated folder, the resulting `albums` order and each `ImageItem`'s album id should match what the code produced before. Per-album counts should also match when several images share a directory.